The share checks in the legacy-screen tests (the QR card and the card promotion) and in the card tests work by reading log messages under the "ShareSDK" tag. They depend on exact log wording: "cannot share", a quoted title, and the trailing "no sharing service in this build". The QR card test even asserts that nothing is shared. I want these tests to check what the app actually hands to the share platform: the title and the address of each share, and in particular that both QR screens share the right address. Then the tests follow the app's behaviour rather than a log format.

Right now `shareToWechat` clears `ShadowLog`, taps the WeChat button on the share sheet and returns the first "ShareSDK" log message. The QR card assertion checks that this message contains "cannot share" and ends with "/u/1001: no sharing service in this build". The promotion assertion only checks that it contains "/lists/uid/1001". `CardTest` has its own `lastShare()`. It takes the last "ShareSDK" log item and cuts off the ": no sharing service…" tail with a regex. The expectations then have to carry the closing quote of the title, as in `邀请您申请信用卡" url`. Both helpers parse a sentence that a logger writes, so neither tells me which `ShareParams` actually reached the platform.

The cleaner seam is `cn.sharesdk.framework.Platform.share(ShareParams)` itself. I'll add a Robolectric shadow, `Host.SharePlatform`, that implements `share` by keeping the params. Its static `lastShare()` returns the `title` and `url` fields joined by a space, or an empty string when nothing was shared. Because `Platform` is not an Android SDK class, the shadow needs `isInAndroidSdk = false`. Each test class that reads shares also needs `@Config(shadows = Host.SharePlatform.class, instrumentedPackages = "cn.sharesdk")`, otherwise the class is not instrumented and the shadow never applies. I prefer this to keeping a log and tightening the regex. The assertions then name the data the app builds, not the wording of a message.

A few edge cases need care. The shadow state is static, so a `@Resetter` must clear `last` between tests. Otherwise one test's share could satisfy the next test's check. I no longer clear anything before the tap, since the reset covers that, and `lastShare()` always reports the most recent share. The old `get(0)` after a clear was a roundabout way of getting the same thing. When nothing is shared the result is "", so an `endsWith` check on a real address fails cleanly instead of throwing on an empty list.

Beyond this file, `CardTest` has to drop its private `lastShare()` and the `ShadowLog` import. It should use the static import and the new config. Its expectations lose the quote after the title, and the moments check goes from `contains` to `endsWith`. In this file the QR test is renamed, since the QR card now does share its invite address. Both QR assertions should pin the exact address preceded by a space: "http://partner.example/index.php/Home/index/reg/u/1001" for the card and "http://share.example/index.php/Order/Index/lists/uid/1001" for the promotion. That checks the address shown in the code and the address shared are the same.